The base fragment no longer compiles against the reworked QZDContext and common view API. The context builder's entry point and the way a screen hands its context to its common-function view have both changed. BaseFragment should keep building its page context and passing it on as before.

Right now BaseFragment's no-arg constructor calls QZDContext.newBuilder(), then attach(this), then build(). In onCreate it passes the context along with mCommonFunView.setQzdContext(mQZDContext). QZDContext now exposes builder() in place of newBuilder(). ICommonFunViewImpl is now Kotlin and holds the context as an overriding lateinit var property, qzdContext, so there is probably no setter method to call any more. Both call sites have to follow.

I keep the order inside onCreate the same: onCreateX, then the context assignment. That is fine because qzdContext is only read later, by toastMsg and isViewAlive. If toastMsg runs before onCreate, the lateinit throws instead of quietly using a null context, while isViewAlive returns false without reading it because alive is still false. That is an edge worth a test. A test should also check that after onCreate, the view's qzdContext is the same instance the fragment built. The activity base probably needs the same edit, and that still needs a look.